A guest's preferred therapist is deserialized into a class that exists only for guest preferences, separate from the shared therapist model used elsewhere in the customer code. Preferences should carry the common therapist type so callers can work with one model instead of converting between two.

Right now `Preferences` holds its `preferred_therapist` JSON field as a `PreferredTherapist`, and the getter and setter expose that type. The field is mapped through Gson's `@SerializedName("preferred_therapist")` with `@Expose`. I want the field, `getPreferredTherapist`, and `setPreferredTherapist` to use `customer.Therapist` instead, imported at the top of the file. The JSON key stays the same, so the wire format only holds if `Therapist` maps the same nested keys `PreferredTherapist` did. I still need to check that in `Therapist`'s annotations.

Callers that read the preferred therapist as a `PreferredTherapist`, or build one to pass to the setter, will break, so I have to update them. If nothing else uses `PreferredTherapist`, it can probably be deleted. `Preferences` likely overrides `equals`/`hashCode` given the `Objects` import, so `Therapist` should define equality sensibly. A round-trip Gson test should pin this down: parse a guest JSON with a populated `preferred_therapist`, check the fields land on the `Therapist`, and confirm a missing key still gives null.